Team crests, avatars and banners get their URL prefix from several different session getters, so screens may point at different hosts for the same kind of image. Every image URL across the app should come from one shared image base URL in the user session.

In this list adapter, each row resets the image options with setImageUtilsOption and then binds both team crests. It builds each URL by appending data.team1_image or data.team2_image to UserSession.avatarPrefs.getImageBaseUrl(). Other adapters and fragments do the same join, but through getPrefix, getImageHost, getAvatarBaseUrl or getBaseUrl. The schedule fragment also reads getUid from the same prefs object. Several names for what should be one prefix is the real problem. If one of those getters drifts, some screens load broken images while others look fine.

I want a single access point on the session that exposes getImageBaseUrl and getUid, and I will switch every caller to it, not just rename the getter here. For this file the change is small: both crest bindings use the session's getImageBaseUrl, and the relative path from the bean is appended as before. The other adapters and the schedule fragment need the same switch, including the uid check that lets guests load the schedule. Any remaining avatarPrefs callers still need a look. A test should check that both crest URLs equal the session base URL plus the relative path.